Field names in the client service are misleading: the recorder thread is called `chirpThread`, the player is `monitor`, and the packet sender is `audioController`. This makes the code hard to follow. Fields should be renamed to say what they hold, and the reflective tests must keep passing.

In `ClientService` the `AudioRecorderThread` field is named `chirpThread`, even though it holds the recorder. The comment on the `LOCKED_BY_OTHER` case already calls it "this device's recorder thread". Other fields have the same problem: `monitor` holds the `AudioPlayerThread`, `audioController` holds the `PacketSender`, and `statusTask`/`statusExecutor` drive audio sending. I am renaming these fields rather than adding comments, because the names are what readers see on every use. `stopChirpThread` goes along to `stopRecorderThread`, and `pollExecutor` and `keepAliveExecutor` become `heartbeatExecutor` and `channelRefreshExecutor`.

The service tests in `VoiceTest` and `AppTest` look up these fields by string through `getDeclaredField`, so the compiler will not catch a stale name. A stale name fails at run time with `NoSuchFieldException`. I have to update the strings in both files to the new names. The `VoiceTest` checks must still confirm two things: the recorder field is set while the lock is `LOCK_ACQUIRED`, and it is null again after the lock returns to `NONE`.